When the identity-verification screen asks for camera and storage permissions, it proceeds as soon as any one permission is granted, even if the others are still denied. It should wait until all required permissions are held. The image upload helper should also release its HTTP connection every time it runs, including after an I/O error.

Right now onPermissionsGranted calls openActivity unconditionally. EasyPermissions calls this callback with whatever subset of the request was granted, so if the user allows CAMERA but denies storage, we still launch the next step without the permissions it needs. The check that belongs here is whether all of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are now held. I'm calling EasyPermissions.hasPermissions rather than comparing the perms list against the requested set, because the list covers only this round of grants and would miss permissions that were granted earlier. When a grant is only partial, the denied side should still get its own callback, so nothing else needs to change here.

In the upload method, the HttpURLConnection is never disconnected, whether the request succeeds or throws IOException. I'll add a finally block that calls connection.disconnect(). I still need to confirm that connection is declared outside the try and assigned before any point that could throw. Otherwise it could be null in the finally and throw a NullPointerException. A test should grant only CAMERA and check that openActivity is not reached, then grant all three and check that it is.